The audio player's seek bar listener and the other small helper classes are tied to PlayerActivity and call static accessors with unclear numbered names. They should work against the Audio149689 player directly and call readable code, so the player is easy to follow and maintain.

Today SeekBarListener3 keeps a PlayerActivity reference. When the progress changes, it calls audioService.seekTo(progress), but only if isServicePlayingPlaylist() is true. It then sets the time label through PlayerActivity.access$3000(progress), whose name says nothing about what it does. ProgressUpdateRunnable2 builds its label text through the same accessor, and the other helpers reach the player through similar numbered calls. I want every helper to hold an Audio149689 instead. The time text should come from one shared formatter, so the label reads the same whether the user drags the bar or the once-a-second update moves it. I prefer that to putting the formatting logic into each listener.

The seek logic and the isServicePlayingPlaylist guard stay as they are. The whole set of helpers has to switch together, and any place still referring to PlayerActivity needs a look. ProgressUpdateRunnable2 handles a progress of -1 itself by showing "0:00"; the listener has no such branch. So the formatter probably should not be trusted with -1, and that is worth checking. A test should confirm that a given progress gives the same label text on both paths, and that seekTo runs only while a playlist is playing.